Jump links whose parameters have a key but no value crash the app. Examples are a QQ chat link with "qq=" and nothing after it, or a query parameter like "key=". They throw an out-of-bounds error. Such links should still open: the QQ chat falls back to its default number, and an empty parameter becomes an empty string.

In IntentPageJumpUtil, parameter strings are split on "=" and then go through dropLastWhile { it.isEmpty() }. That strips a trailing empty element, so "qq=" becomes a one-element array. The QQ branch still reads qq[1] unconditionally before checking it with TextUtils.isEmpty. The bundle-building loop also reads key[1] for both the "appId"/"null" placeholder test and the putString call. Any parameter without a value therefore throws ArrayIndexOutOfBoundsException.

I keep the existing split rather than switching to a limit-based split, and simply guard the index. In the QQ branch I add a size check so an empty value falls back to "800000000". In the bundle loop I compute the value once, with empty string when missing. The appId-null skip keeps working, and "appId=" now stores an empty appId. Tests should cover "qq=", "key=", "appId=null" still being skipped, and normal pairs unchanged.